The mall tests still use their own helpers for started screens: `awaitStarted()` waits for whatever activity some screen starts next, `started()` takes the next one, and the answer from a picked address is handed back with raw Robolectric shadow calls. The other screen tests now go through a shared base class that names the screen expected to start the activity. AddOrderActivityTest should read the same way. Each wait should name the screen it waits on, so a test that fails does so on the right screen and the suites stay consistent.

Right now AddOrderActivityTest builds the order screen from `awaitStarted()`. That gives whatever activity gets started next from anywhere, so nothing checks that the cart's balance button is what launched AddOrderActivity. Later in the test, `started()` takes the next started intent for the address picker and for the jump to MyMallActivity. The picker's result comes back through `shadowOf(screen).receiveResult(pick, ...getResultCode(), ...getResultIntent())`, written out in full. The shared helpers in the other tests use different names. There, `started(activity)` waits on one given activity, and `nextStarted()` covers the case where no particular screen is named. VehicleTest already uses those names.

I'll move this test onto the same vocabulary. The order screen comes from `started(cart)`, with `cart` being the cart screen whose balance layout is clicked. The two immediate takes become `nextStarted()`. The picker hand-back becomes one `answer(screen, pick, addresses)`, which returns the picker's result code and intent to the screen that asked. I'm choosing a named screen over the global wait because it makes the test pin down who starts what. I should check that `cart` is in scope at that point, and that `answer` and the `started` overload exist in the base class. If they're missing, I add them there rather than keeping MallTest's helpers around.

Nothing the test asserts should change: receiver "张明", the address, goods number "3", the picked phone "13900000011", the stock count, and the MyMallActivity intent carrying "Index" 1. ImmediatelyPurchaseActivityTest already has the same renaming.